When the question-type report screen is opened from the older question-type list, it does not work: several of its views are never looked up, so they stay null. The report should open and show its result, wrong count, title and answer grid for the chosen group.

In findView the activity looks up tv_right, do_again, tv_go_next, go_next and review_wrong. It never looks up tv_wrong, tv_do_again, report_title, gv_report or the tporead_report_result image. Those fields are probably declared and used later when the report is filled in. If so, they are null at that point, and opening the screen from ReadMainExerciseTypes crashes or shows nothing. I'll bind each one with findViewById and the matching cast, TextView, GridView or ImageView, right next to the existing lookups. That is simpler than adding null checks where they are used, which would hide the missing layout wiring. I still need to confirm the ids exist in the layout this activity inflates.

For the test, I want to open the older question-type list for vocabulary questions and wait until it shows "正确率:50%". Then I click the first row and check that it starts TPOExerciseTypeReportActivity. Finally the test should open that activity, so any remaining unbound view fails there.